The scaffold checks in the movement listener are hard to read because several local names say something other than what they hold. A value called "cps" is really the milliseconds since the last hit, not a click rate. A value called "variance" is really a standard deviation. There is also a redundant alias for the grounded flag, a snake_case flag, and a heading angle with a vague name. I want these locals renamed to match what they mean so reviewers stop misreading the thresholds. No detection behaviour and no flag message text should change.

Right now the scaffold entry point reads the last hit time, returns early when it is zero or more than 500 ms old, and then stores `now - lastClick` in a long called `cps`. That value goes into `checkScaffoldAim`, where it is compared against 150 and 300 in several places. A comment already has to explain that `cps` holds milliseconds and is not a rate. That is the core problem. Anyone tuning thresholds reads "cps < 150" as a click-rate limit, when it really means "a hit within the last 150 ms". I will rename it to `sinceClick`, both in the caller and as the `checkScaffoldAim` parameter, and shorten the comment so it only states the unit and the 0–500 bound that the gate above guarantees.

The same kind of mismatch shows up in the yaw automation check. It computes `Math.sqrt(sumVar / yaws.size())` and stores it in `variance`, and the comment above it already says this is the population standard deviation. I will rename the local to `stdDev` and use it in both the `< 0.25D` comparison and the `String.format` call. I am deliberately leaving the flag text `yaw-automation (var=%.3f mean=%.3f)` alone. Changing the message would affect whatever consumes flag output, which could be logs, alerts or parsing elsewhere, and this task is readability only. The value printed stays the same number.

A few smaller cleanups fit alongside these. In `checkScaffoldAim`, `boolean body = grounded;` is only used once, in `if (!body)`, so I will test `!grounded` directly and drop the alias. `static_pitch` breaks the camelCase used everywhere else in the class, so it becomes `staticPitch`. `originAngle` is the heading derived from the motion vector through `atan2(-x, z)`, so `moveAngle` describes it better, and the wrap-around comment about yaw minus heading then reads naturally. I will also rewrap the long `speedBoost` comment in the movement check so it matches the line width of the surrounding comments.

Another option would be to convert `sinceClick` into a real clicks-per-second value so the old name became true. I am not doing that. It would change every threshold, it would need a history of clicks that this code does not keep, and it would change detection. The same goes for `variance`: squaring the value to fit the name would force the 0.25 limit to change. Renaming to match what the code already computes is the smallest change that removes the confusion.

The edge cases are the ones renames can break. Every use of `cps` inside `checkScaffoldAim` has to be updated, including the sneak-change decay and the equal-pitch, static-pitch, pitch-snap and equal-yaw checks. If one is missed, the file will not compile, so the compiler guards against that. `checkScaffoldTiming` and `checkScaffoldTower` do not take this value and need no change. Since `checkScaffoldAim` is private, its callers are probably limited to this class, but that is worth a quick search before finishing.

For testing, behaviour should be identical. If scaffold checks have tests, they should pass unchanged. Useful pins are a static-pitch sequence with a hit under 150 ms that still adds violations, the same sequence at 150 ms or later that does not, and a yaw history with a standard deviation under 0.25 and a mean over 0.8 that still produces a flag whose message contains `var=` with the same formatted number.